Many small listener, consumer and observer classes read a fragment's DEFAULT_VALUE into a local that is never used. It adds noise and couples these classes to the fragments for no reason. NoOpConsumer3 should no longer depend on ScooterStateFragment, and it should keep behaving the same.

NoOpConsumer3.accept casts the incoming value to ChunkSink and then assigns ScooterStateFragment.DEFAULT_VALUE to a local that is never read. That dead read is the only reason the class imports ScooterStateFragment. The same pattern appears across the listener package: StateRetryClickListener, SliderChangeListener, RetryResultMapper, and the DebugFragment-based click listeners each have it. I want to remove it everywhere. In classes where it was the only use of the fragment, the import goes too. The fragments themselves may still use the constant, so I'll leave the field alone until I've checked its other callers.

The cast in NoOpConsumer3 has to stay. Its comment documents that a value which is not a ChunkSink throws ClassCastException, and dropping the unused-looking local would remove that check. A test should confirm two things: accept with a ChunkSink returns without side effects, and accept with some other object still throws ClassCastException.